If a load of the cache file is requested while that same file is still being saved, the load starts right away and can read a half-written file. A load of the file being saved should wait until the save finishes and then run.

Today loadCache only ignores a request for the file already being loaded, tracked by loadFileName, or an empty name, or a missing cache. It does not check whether the file is being saved, so it starts AudioCacheLoader even while AudioCacheSaver is still writing saveFileName. The service already keeps saving, saveFileName and pendingLoadFileName. So when saving is true and the name matches saveFileName, I store the name in pendingLoadFileName and return. Dropping the request would lose the load. Loading into a separate buffer doesn't fit the existing fields. Loads of other files go ahead as before. I still need to check that the save-result path actually starts the load in pendingLoadFileName and clears it.

The test saveThenLoadIntoFreshService no longer sets pendingLoadFileName by hand. It sends SAVE_CACHE, then LOAD_CACHE for the same file, and asserts that no service starts while the saver runs. After the saver finishes, the load should follow.